The upgrade purchase screen still depends on the old request, model, adapter and dialog classes in the single-letter packages, while the neighbouring purchase, course and gym-map screens are moving to the newer model, protocol and network layer. It should load its packages through the current package-list interface, looked up by the user's city, and still show only the package the caller asked for through the "phId" extra. Submitting must send ActivityPay the same extras as before. Then the old layer can be retired and every purchase screen works against one backend contract.

Right now `loadPricePackages` shows a `LoadingDialog` through `DialogHelper` and builds a `PricePackageRequest` with the user id, the token and the "phId" extra (0 if missing), all as strings. It runs the request through `RequestExecutor`. The callback `onPricePackagesLoaded` receives a ready list of `PricePackage` objects. It swaps that list into the field, preselects the first entry and posts message 0 to an `ActivityHandler`. Failure posts message 1. The submit handler copies the selected package's id, name and amount, cast to int, into the ActivityPay intent, together with `OrderParams` order type "1".

Those single-letter packages are the layer the other purchase screens are leaving. `ActivityPurchase` now uses `Protocol_queryGiftPackageList`, `ProductListModel`, `CustomProgressDialog` and `Utils_6am`, and `ActivityGymMap` goes through `Network`. So I am moving this screen onto `Protocol_queryPackageList` with a delegate, `UserInfoModel`, `PricePackageInfoModel`, `AdapterPurchaseUpgrade`, `CustomProgressDialog`, and `WeakRefHandler` in place of `ActivityHandler`. The dialog calls map one-to-one onto `Utils_6am.showProgressDialog` and `dissmissProgressDialog`, and that misspelling is the real method name.

The hard part is that the new query does not take a phId. Its `setData` takes a city code, the user id and a third argument, which I pass as 0. It returns products, each holding its own package list. I get the city from `SharePreferenceTools.getCityConfig()`. When there is no city config I fall back to "010", the same default ActivityPay uses, so the two screens agree. I could have looked for another protocol that filters on the server. Instead I filter on the client: read "phId" with the same default of 0, walk every product and its `getPkgList()`, and keep each package whose `getPackageId()` equals phId. Each match becomes a `PurchasePackageModel` with the discount price, the product name and package name joined by a space, the package id, and the product description. This keeps the old meaning, where only the caller's package is listed, without changing the interface.

Some edge cases. If no phId extra arrives, the filter only matches packages whose id is 0, which is probably none, so the list comes back empty. That is the same input the old request got, but it deserves a check. If the same package id appears under more than one product, each occurrence becomes its own row. Whether `getPkgList()` can return null needs a look before I trust the nested loop. The price is still cast to int in the submit path, so any fraction is still dropped, exactly as before. The submit loop now reads `isChecked`, `getPpId`, `getPpName` and `getPrice`, and the last checked package still wins. The preselect call becomes `setChecked(true)`.

The rest of the flow stays as it was. The callback still clears the field, replaces it with the new list and preselects index 0 when the list is not empty. View work still happens only in the handler: message 0 dismisses the dialog and builds the adapter, and message 1 only dismisses the dialog. `queryPackageListFailed` replaces `onRequestFailed`. I also need to make sure `AdapterPurchaseUpgrade` takes a context and this list, and that `PricePackageInfoModel` has `setOrderType` and `setPackageInfo` like `OrderParams` did.

A test should feed `queryPackageListSuccess` several products with mixed package ids and a given "phId". It should check that only matching packages survive, that their name, price and id are mapped correctly, and that the first one is checked. It should also cover the case with no city config, where the request goes out with "010", and an empty match, where the list ends up empty. Finally, submitting should produce the expected ActivityPay extras, with the amount truncated to int.